In DetectWiredActivity_ViewBinding, the field that holds the return button's view has an opaque name, view1ef0. That name says nothing about which view it is, so unbind is hard to read and review. It should be named after the iv_return view it holds, like the other binding classes.

The binding looks up R.id.iv_return and stores it in a private field, view1ef0, so that unbind can later clear its DebouncingOnClickListener and null the reference. Nothing in that name ties it to the return button, so a reader of unbind has to trace back through the constructor to learn what it points at. The WifiAndBloothActivity binding is getting the same cleanup: ivReturnView, llWifiView, llBluetoothView. So I'll call this one ivReturnView, following the resource id, and the two classes will read the same way.

This is a rename only. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, or the class won't compile. The field is private, so nothing outside this class can reference it. Lookup, listener setup and unbind order don't change. No new test is needed beyond a clean build. An existing check that unbind clears the iv_return listener and nulls the field should still pass.